Marking a direct thread item as seen currently parses the server's reply as if it were a full direct item response, which is the wrong shape for this endpoint. The seen request's reply should be read as what it actually is, so callers get accurate data back.

Right now the mark-seen request in DirectMessageManager posts to direct_v2/threads/{threadId}/items/{itemId}/seen/ with action "mark_seen", thread_id and item_id. It then hands the response to a JsonResponseHandler typed to DirectItemResponseJson. That type describes a sent or fetched item. The seen endpoint probably returns a different payload, something like a status plus seen or unseen-count information. Parsing it as an item either drops those fields or produces an object whose item fields are all empty. I'd rather give the reply its own model than keep reusing the item class. The item class ties this call to an unrelated shape, and it would have to pick up seen-specific fields that the send path never uses.

So I'm adding a ThreadItemSeenResponse model in the api model package and pointing the handler at it. The method, path and params stay as they are. Whatever callbacks consume this request's result also have to change to the new type, and I still need to check those callers. A test should feed a sample seen payload through the handler and confirm it deserializes into the new type with its fields populated. It should also confirm the request still goes to the same path with the same three params.